The method that every live game controller uses to report its current game state is called saveLastBets2. The name suggests it saves the last round's bets, but it only works out which GameState the table is in: NotReady, Betting, Idle, and so on. This misleads anyone reading event posting, isBetOpen, or the UI test helpers that wait for betting. Please give it a name that says what it returns. Apply it to Dragon Tiger, Baccarat, Money Wheel, the test code and the comments that mention it. Game behaviour and the events posted must not change.

In the Dragon Tiger controller, saveLastBets2 is a public method. Its doc comment says it returns the correct state-machine enum. It starts from GameState.Idle and reports NotReady when available is false, and the rest of the body goes on to choose a state. Its result is wrapped in a GameStateHolder and posted on the event bus after the snapshot, betting open, the burn or deal step, any card that changes the state, the result, shuffle, sync and the bet-open toggle. isBetOpen also compares it against GameState.Betting. The card handler reads it before and after changing state, and posts a new holder only when the two values differ. Nothing in how it is used involves saving bets. The name just does not match what the method does, and that is the whole problem.

The same name appears in the Baccarat and Money Wheel controllers, with the same role in each. Test support uses it too: BaccaratScreens.waitForBetting polls it, and BaccaratRoadsTest waits on it. Comments in those controllers mention it when explaining the rest flag and the NotReady state before the first snapshot. A rename therefore has to reach every controller, the test helpers and those comments in one go, or the build or the documentation ends up inconsistent. Other game controllers or callers in the project probably use the name as well. I will search the whole codebase for saveLastBets2 rather than trust the files I already know about, and check for string or reflective uses while I am at it.

I am choosing getGameState because it says exactly what the method gives back and matches the GameStateHolder it feeds. I thought about keeping saveLastBets2 as a deprecated method that forwards to the new one. All the callers live in this project, though, so a shim would only keep the misleading name around. I also thought about moving the method into LiveBetController as an abstract method, since every subclass declares its own. That is a wider design change, and the per-game logic differs (Money Wheel has its own rest-flag rule). I will keep this to a pure rename. I still need to check whether LiveBetController or any interface already declares a method with either name. If it does, the rename has to follow that declaration, or a getter name could clash.

Behaviour has to stay exactly the same. The before/after check in the card handlers compares enum values with !=, which works because GameState is an enum. Renaming both calls together keeps that check intact. The number of calls in each handler should stay the same, so each event is still posted the same number of times and in the same order. In Money Wheel, for example, ReplyTicket still comes before the state holder. I will not touch the bodies of the state methods at all.

Because the new name starts with "get", a bean-style serializer or binding could start treating it as a property called gameState. That is worth a quick look wherever these controllers might be serialized or inspected, though probably none of them are.

For testing, the main guarantee is that everything compiles and the existing Baccarat road and screen tests still pass, since they now poll getGameState while waiting for Betting. A useful extra check drives a controller through a snapshot, betting open and a result. It would confirm that the sequence of GameStateHolder values is the same as before, and that isBetOpen is true exactly when the reported state is Betting, including when the rest flag is set or the table is unavailable.